The file repository does not compile against RxJava 3 as the project uses it. Its reactive chains call unclear single-letter methods on Single and Completable, and a few collaborators the same way: the logger and the session storage's account uuid getter. None of these resolve to real API members, so the repository cannot be built or reasoned about. The repository should use the real RxJava 3 operators and the real collaborator members, with the same behaviour as now. That covers scheduling, filtering out files with a null name, the empty-list shortcuts and the error mapping.

Right now every Rx network method in FileRepository ends in calls like `.F(subscribeOn)`, `.z(observeOn)`, `.C(subscribeOn)`, `.v(observeOn)`, and bodies use `.y { }`, `.u { }`, `.B { }`, `.e(...)`, `Completable.h()`, `Single.q(...)` and `Single.x(...)`. These are not RxJava 3 members, so nothing here links. The surrounding code makes the intent clear: the `subscribeOn` and `observeOn` schedulers are passed in, lambdas filter on `getName() != null`, and the error handlers return failed or fallback Singles. The chain has to be rewritten in terms of the actual operators.

The letters cannot be swapped one-for-one. They depend on the receiver type. On Single chains `F` and `z` are clearly subscribeOn and observeOn. On Completable chains, as in moveFiles, trashItems and the favorites calls, the same roles are `C` and `v`. So I have to check the return type of each method before choosing. Beyond scheduling, `y` is map, `u` is flatMapObservable (a Single of a list fanned out with `Observable.fromIterable` and then `toList()`), `B` is onErrorResumeNext, `e` is compose, `Completable.h()` is complete, `Single.q` is error and `Single.x` is just. In the recently-viewed call, `o` logs the throwable and `w` swallows it, so those become doOnError followed by onErrorComplete. Order matters there: the log has to happen before the error is dropped. The logger call itself becomes `Logger.logWithMessage(e, ...)`, and `userSessionStorage.s()` becomes the `accountUuid` property. That includes the two doc comments that mention it.

I could wrap these in local extension functions named after the old letters, but that would keep the unclear names in place and hide what each chain does. Plain RxJava operators are what the next reader expects. `ErrorMessageMapper.b` is still an unclear name, but it lives elsewhere. I'll leave that call alone here and note it for a later look.

Behaviour must stay the same. fetchItems, removeFavorites and trashItems return `Completable.complete()` for an empty list without touching fileSystemApi. The search call still maps error code 5100 to AccountNotFoundException and passes every other throwable through `Single.error(t)`. The paged call still turns an HttpException with code 500 into `Single.just(listOf())` and rethrows anything else. The getFileInfo and renameFile fallbacks still use the session account only when accountUuid is null. Chains that only had subscribeOn, such as getPrivateShares, getTaskStatus and the copy call, must not gain an observeOn.

Other files have to move too. The `.compose(NonNullNameTransformer())` call only type-checks if NonNullNameTransformer implements RxJava 3's SingleTransformer, so that class needs its interface changed. The entity classes this repository returns also need work: FileInfoEntity's `FileUtils.Companion` calls become `FileUtils.INSTANCE`, and MetadataEntity's field annotations become Gson's `SerializedName` with the same JSON keys. Without those changes the module still won't build.

Tests should use trampoline or test schedulers and a mocked fileSystemApi. They should pin down several things. Empty-list calls complete and never call the API. Null-name entries are dropped and the remaining order is kept, both in the flatMapObservable/toList paths and in the map-based paths. Error code 5100 surfaces as AccountNotFoundException. HTTP 500 yields an empty list, while other errors propagate. markRecentlyViewed completes normally after an API error and logs it once. renameFile and getFileInfo format the URL with the session account when accountUuid is null.